The share popup's small-dot widget listener no longer fits the code around it. It implements a widget callback interface and reads popup members that do not match what the share popup and swipe handling actually provide, so this part of the share feature does not build. Its swipe and share-click behaviour should work against the popup's real views and animations again.

Right now ShareWidgetListener implements UserIconShareBaseWidget.ActionListener with onShowViews and onRelease. It calls controller.showViews and controller.playAnimation, and hides controller.primaryView and secondaryView. SharePopup, though, wires its click handlers to leftLayout and widget. The swipe handler calls widget.listener with swipe-up and swipe-down callbacks. So the names this class uses do not line up with the popup or the widget. I'll retarget it to the widget's ShareWidgetListener interface. Swipe-up then arrives as onLoad, which runs playHideAnimation on widget and leftLayout, the same thing the refresh click does. Swipe-down arrives as onPopup and stays empty. I'd rather align with the popup's existing members than add aliases. SharePopup also has to register this class in place of PopupWidgetListener.

The share-click path keeps its behaviour. It opens the dialog with show3, starts the fade animation with true, and sets widget, leftLayout and anchorView to INVISIBLE (4). ShareAnimationCallback brings back only widget and leftLayout, so anchorView stays hidden after the dialog closes. A test should pin down all of this: swipe-up starts the hide animation, swipe-down changes nothing, a share click hides all three views, and dismissing the dialog brings back only the two.